ImageToPdfActivity is hard to read because of names that hide their purpose. The converter field is called pdfTask even though it holds a PdfConverter, which is easy to confuse with PdfGenerateTask. The output file is just f, the progress callback takes i and i1, and the Glide bitmap is bitmap_. onCreate also computes a Documents directory path into two locals that nothing uses, under a comment that no longer describes the line below it. Clean these up so the activity reads clearly. Behaviour, file names, logging and the order of PDF jobs must stay exactly as they are.

Today the activity keeps a public field named pdfTask of type PdfConverter. It is assigned once in onCreate from pdfOptions and the application context. generatePdf then builds a fresh one, resets its progress to 0, and hands it to a new PdfGenerateTask on PdfExecutor's single-thread executor. Calling the converter "task" right next to the class that is the real task is misleading, so I'm renaming the field to pdfConverter. Every use sits in this file: the assignment in onCreate, the one in generatePdf, the progress reset and the PdfGenerateTask constructor argument. The field is public, though, so I still need to search the rest of the project for any outside reference to pdfTask before renaming it.

In onCreate, PDF_SIGN_PATH and PDF_SIGN_PATH_ are computed and then never read. getExternalStoragePublicDirectory only builds a File and its string, so dropping both locals has no visible effect. The comment "Calling M method with toolbar as parameter" describes nothing useful. I'll replace it with one that says setSupportActionBar installs the toolbar as the action bar. TextToPdfActivity has the same dead Documents-path local, and it is being cleaned up alongside this file, which keeps the two activities consistent.

The remaining changes are local renames. The output File f becomes pdfFile. Its construction stays the same: the Documents directory plus FileNameUtil.concat("sig_", date, ".pdf"). So the existing note still holds that two runs in the same second produce the same name, and I am not trying to fix that here. The onProgress parameters become done and total. The log line keeps the same TAG and the same "onProgress: " prefix with two spaces between the values, so log output does not change. The Glide onResourceReady parameter becomes bitmap, and it is still only set on imageView as a preview before addImgBtn is hidden.

I considered going further, such as making the field private or reusing the converter built in onCreate instead of rebuilding it in generatePdf. The comment says generatePdf builds a new converter on every run, and other code may rely on that. Changing visibility or lifetime would be a behaviour change, not a naming fix, so I'm leaving both as they are.

Edge cases are minimal because only names change. The one to watch is the anonymous callback's parameters shadowing outer names: renaming i and i1 to done and total must not collide with any field. The renamed bitmap parameter must not shadow anything the preview code needs. The ordering guarantee comes from the shared single-thread executor, and it does not change because the same executor.execute call is made with the same arguments.

For testing, a smoke check is enough. Pick an image and confirm the preview appears and the add button hides. Generate a PDF and check that a sig_ file lands in Documents, that the progress logs still print, and that the make and open buttons and the saved-path card switch as before. A build with no references left to pdfTask confirms the rename is complete.